The confirm-order screen in NutritiousOrderActivity should look up its title-bar widgets from the shared title bar. Today it searches rootView, so its heading "confirm order", the hidden right-hand title and the back button's exit-dialog handler are not reliably wired. That makes the screen's header inconsistent with the rest of the app.

Right now initTitleBar looks up tv_midtitle, iv_rightitle and rl_back through rootView. It then sets the confirm_order string, hides the right title and attaches a click listener on rl_back that calls showExitDialog. Other screens, such as the login activity, find the same IDs through titleBar. That suggests BaseActivity now exposes the header as titleBar, so this activity should do the same. If rootView no longer holds those views, or holds different ones, findViewById can return null and the cast calls would throw.

I'll switch all three lookups to titleBar and keep the rest of the logic unchanged. The login screen guards with a null check on titleBar. I probably don't need one here if this layout always has a title bar, but that is worth a look. A test should open the screen and confirm the heading text, that iv_rightitle is gone, and that tapping back shows the exit dialog.